Callers that need an image's width and height from its URL, to size views before the bitmap loads, reach that logic through a helper called ImageSizeUtil. It is imported from two different packages and called through two pairs of method names. We want every caller, starting with the order goods view holder, to go through one shared bitmap helper with one naming scheme. Views must keep their aspect ratios and sizes exactly as before.

In the order goods view holder, the two promotional tags from data.active_icon_list each take their width and height from ImageSizeUtil.getImageWidth and getImageHeight. Dividing one by the other gives the aspect ratio set on mGoodsTag1 and mGoodsTag2 before ImageLoader fetches the image. Other callers import ImageSizeUtil from com.lorroro.base.util.image or com.lorroro.base.utils.image. Some call getWidth/getHeight and others call getImageWidth/getImageHeight. The split is the problem. I am moving everyone to BitmapUtils in com.lorroro.base.utils.bitmap, with getImageWidth/getImageHeight as the names. I keep the call sites as they are and only change the import, the class name and, where a caller uses getWidth/getHeight, the method name. That way the arithmetic, such as the float division here, does not change. I am not adding a wrapper that keeps ImageSizeUtil alive, because that would leave two entry points again.

The risk is that BitmapUtils might parse the URL differently. I still need to check that it returns the same values for the same URLs, including when the size cannot be read. That case matters here because h is a divisor: if it comes back as 0, the float division yields infinity or NaN. That happens today as well, so I am not changing it in this pass. The comment near the first tag still names ImageSizeUtil, so it needs rewording. Every other ImageSizeUtil caller across the modules moves at the same time. A test should check that a URL known to encode 120 by 40 still gives an aspect ratio of 3.0 through BitmapUtils.